On the RS125 (and V4) dashboards, resetting the average speed does not really restart it. The accumulated distance carries over, so the new average is inflated. The RS125 acceleration reading is also too small once the speed gain is above 1. Both values should read correctly.

`ResetSpeedMedia` zeroes `deltaInitTimeTotal` and `speed_media`, but it leaves `distanzaTotale` alone. The average is total distance over `deltaInitTimeTotal`, so after a reset the old distance is divided by a tiny new time, and the average comes out far too high. The fix is to zero the distance in the same reset, and to do the same in the V4 settings class, which has the same method. Dividing by an elapsed time that still includes the old run would not fix the average, because the numerator is what is stale. A short doc comment should say that the two values restart together.

The acceleration path divides by `speed_gain` twice. `acc2` already divides by it, and then `acc_filter` is divided again by `Math.max(1, speed_gain)`. I'll drop the second division, and the filter itself stays as it is. For the tests: ramp the speed by 0.1 km/h per 30 ms tick and expect about 0.089 g with the 1.06 gain. Also check that one tick after a reset the average equals speed/1.06, and that V4 reads about 100 after a reset.